The items test suite has a test for the captured gallo item's tooltip that pins all seven tooltip lines word for word, plus the exact NBT layout it reads from. This ties the suite to wording and storage details that are not meant to be fixed contracts. I want that test dropped so the suite only checks the item behaviour we actually depend on.

Right now `capturedGalloTooltipReadsOnlyTheStoredData` builds a nested `GalloData` compound holding a Brisa breed ordinal, health 12.345, stamina 7.6 and three victories. It wraps that in an outer tag whose own `Breed` is 0 as a decoy and puts it on a `GALLO_CAPTURADO` stack. It then asserts the complete tooltip list with `assertEquals`, down to the "✦" marker, the profile and ability text, the rounding to "12.3" and "8", and the final "Clic derecho para liberar" line. Any change to wording, rounding or line order breaks it, even when the item still behaves correctly.

I could loosen it to a few `startsWith` checks like the earlier assertions in the class, but that would still encode the storage layout. Since I don't want that treated as a contract, I'll remove the test outright. With it gone, `CompoundTag` is probably unused in the class; I'll confirm that and drop the import so it compiles cleanly. The `tooltip` helper stays because the remaining held-item assertions still call it. The other tests need no changes, and no production code changes along with this.